The activity that lets a user send a mood picture to one or more groups is hard to read and maintain. Its parameters and locals have generic names such as paramString, paramBoolean, paramBundle, localView, localListCell and localArrayList, so it is unclear what each value means. That makes the group-row building and the send flow easy to get wrong when someone edits them. Please give these variables meaningful names that say what they hold. Behaviour must stay exactly the same: the same title bar, the same rows and icons, the same location fallback and the same sending.

The class builds its screen and send flow from several small methods. sendToGroup hands a string and a boolean to MoodSendGroupPictureTask. initTitleBar looks up a RelativeLayout and wires the title text, the back click and the confirm button. updateLocation reads the last known location and falls back to -1.0 for latitude and longitude when the location is null or either coordinate is zero. The row-building loop creates one ListGroupItem per group, with four ListCells: icon, name, leader mark and selection mark. onCreate forwards its Bundle to super. None of this is wrong. The problem is that every local and parameter carries a placeholder name that hides its role.

The names I choose follow from how each value is used. The string passed to sendToGroup is a group identifier, so it becomes groupId. The boolean probably marks whether this is the last group in a batch, so I call it last. I infer that from how the confirm flow probably loops over the selected groups, and I should check it against MoodSendGroupPictureTask before settling on it. The RelativeLayout in initTitleBar is the title bar, so titleBar. The LocationInt is simply location. In the loop, the size becomes count, the GroupInfo becomes group, the ListGroupItem becomes groupItem, the ArrayList becomes cells and the reused ListCell becomes cell. onCreate's Bundle takes the conventional name savedInstanceState.

I keep the scope narrow on purpose. I could also replace the raw resource ids such as 2131558651 with R constants, convert the raw ArrayList to a generic type, or split the four-cell construction into helpers. Each of those changes more than names. Resource ids need the correct R fields, generics could affect how setChildren is typed, and extracting helpers moves logic around. A rename-only pass can be checked mechanically. I also leave the loop index j as it is, because it indexes both groups and the selected array, and a short index name is clear enough.

There are a few spots where a rename could slip. The ListCell variable is reassigned three times within one iteration, so every later use has to point at the reassigned cell and none should keep a stale reference. The leader check compares group.getLeader().getUser().getUucode() with selfUucode and must keep that order. The selection icon still depends on selected[j], and the existing comment about rebuilding rows stays accurate. In updateLocation, the null check has to stay first in the condition so that short-circuiting still protects the field reads. Renaming the onCreate parameter does not affect the override, because Java overrides match on the signature and not on parameter names.

Nothing outside this class needs to change. Parameter names are not part of any Java call contract, and every renamed identifier is a local or parameter. Fields such as confirmButton, latitude, longitude, groups, groupItems and selected keep their names, so the listener classes that take this as an argument are unaffected. I should still search the project for reflective or string-based references to these names, although that seems unlikely.

A test should pin down that behaviour is unchanged. When there is no location, or a coordinate is zero, latitude and longitude stay at -1.0. For a list of groups, the built groupItems keep the same count and each item's four children keep their order, title resources, types, icons and checked state. In particular, the leader mark is checked only when the leader's uucode matches selfUucode, and the selection icon follows selected[j].